The ad SDK's debug logging helper has a meaningless name, Logger3. The name says nothing about what the class is, and it reads like a leftover. Every ad class calls it: the express ad views, the base ad and its expiry tasks, the vendor adapters, the load strategies and the initializers. The wanted outcome is a logging helper with a clear, descriptive name, used the same way throughout the SDK, with no change in what gets logged or when. That makes the code easier to read and search, and it stops new code from picking up the unclear name.

Right now SingleExpressAdView imports com.weldeza.sports.ads.Logger3 and calls Logger3.debugTagged in several places. These include the touch-key listener, dispatchTouchEvent on ACTION_DOWN, the window-visibility-GONE branch, and the final log that says whether the departure was a touch or an AcbExpressAd_AutoClick. Other classes use the same helper too. BaseAd calls both debugTagged and isDebuggable, HigherCpmLoadStrategy and AdCaffeInitializer call infoTagged, and ExpiredTask, WillExpireTask, ExpressAdView and the Gdt adapters log through it as well. Nothing is broken. The trouble is only the name, which gives no hint of the class's role.

I'm renaming the class to GoldenEyeLogger and updating every call site. I'm not leaving Logger3 behind as a deprecated alias. An alias would keep the unclear name alive and leave two ways to log. The SDK owns every caller, so a clean rename costs little. In this file that means the import and each debugTagged call. The TAG arguments and message strings stay exactly as they are, so the log output is the same. None of the touch-key logic changes: the assignments to lastTouchKey, the hasWindowFocus and NOTIFICATION_ACTIVITY_LEAVE_BY_APP check, the currentKey branching and the reset to an empty string all stay put.

Besides the call sites, the class itself has to be renamed, and the search has to reach every file that uses it, including the ones I'm not editing directly. Each method name that gets called must keep its signature after the move: debugTagged, infoTagged and isDebuggable. BaseAd's strict-mode bookkeeping and its release-location capture depend on isDebuggable, so that method has to keep behaving as before. Any reflection, ProGuard keep rules or documentation that names Logger3 probably also need a look, since the compiler won't flag them.

There is nothing new to test here. The check is that the project compiles with no reference to Logger3 left, and that a debug build logs the same tagged messages. One example is the "Touch Key: NOTIFICATION_TOUCH_KEY_VIEW" line on ACTION_DOWN. Release behaviour that is gated on isDebuggable should stay the same.